Background work in view models goes through a project-specific AppDispatchers object, and the spelling of its members is inconsistent: io, IO and background all appear. Launches should use the standard coroutine IO dispatcher directly. That gives one predictable, uniform way to run blocking work off the main thread.

In PlaceSearchViewModel, two launches on viewModelScope pick their dispatcher from AppDispatchers. One uses AppDispatchers.IO, for the cancellable searchJob that posts the position. The other uses AppDispatchers.io, for the block that posts an empty poiResults page for an offset. The same split shows up across observers, click handlers, activities and a Compose LaunchedEffect. Some of those also use AppDispatchers.background. I plan to replace each one with Dispatchers.IO and import kotlinx.coroutines.Dispatchers. That is simpler than renaming the AppDispatchers members to one spelling, because it removes the indirection entirely. Where a file imported unnamed.AppDispatchers, that import gets swapped.

Behaviour otherwise stays the same. The searchJob cancellation is kept, as is the fact that a reader right after the call may still see the old value. The unsent request and the unused isRefresh stay too. The main risk is the places that used background: I still need to check what it mapped to, since it may not have been IO. I also need to check whether any AppDispatchers references remain in the unshown files before the object can go. A test should confirm that posts still reach the LiveData and that a new search still cancels the previous job.